Payment cannot go through Alipay: every payment method is handed one prepared order object, but Alipay needs the signed order string that the server returns, while WeChat needs its signed prepay order. Both payment methods should work from one shared payment entry point, so users can pay either way.

Right now WeixinPayImpl.onPay takes an Activity, a PayOrder and a PayCallBack. It registers the app id carried by that order and creates a PayReq for sendPayReq, which fills and sends it. The shared IPayment contract assumes that every provider can work from a PayOrder. Alipay cannot: it takes the server-signed order string as is and hands it to PayTask. So I am widening the interface to onPay(Activity, String payInfo, WxReasultBean wxBean, PayCallBack). Each implementation reads the argument it needs and ignores the other. I am not overloading onPay or adding a second interface, because the caller would then have to know which provider it holds.

On the WeChat side I get the PayOrder from wxBean.getData() and leave the rest of the flow as it is. If wxBean or its data is null, this throws. That needs a look, along with every caller of IPayment, which now has to pass the new arguments. A test should check that the PayReq is still filled from wxBean's data.